When the FragmentManager restores the weekly audio list fragment (for example after process death or a configuration change), it can be recreated without its week model set. It then crashes while building the list. A restored fragment should show an empty list instead of crashing.

Right now the view setup creates the list and adapter and then calls packageModel. That method clears nowAudioModelList and loops over nowWeekAudiosModel.getPeriods(), so it dereferences the model straight away. The existing comment says setNowWeekAudiosModel must be called before the view is created. A fragment that the FragmentManager recreates on its own goes through the default constructor, though, so the setter is probably never called, nowWeekAudiosModel is null, and we get a NullPointerException.

The smallest fix is a null guard at the top of packageModel, placed after the clear. It calls adapter.notifyDataSetChanged and returns, so the ListView shows an empty but valid list. I'll reword the comment so it no longer claims the model is mandatory. Saving the model into the arguments bundle would be the fuller fix, but that means making the model serialisable, which is a bigger change. The click listener probably indexes nowAudioModelList, so an empty list keeps it harmless. A test should create the fragment with no model and check that the view builds without a crash and the adapter has zero rows. It should also check that a model with periods still fills the rows as before.